On the mail service settings screen, tapping an unsubscribe reason twice in quick succession, before the list redraws, can leave the reason deselected or the state confused. Confirming then fails to unsubscribe. A quick double tap should still leave a reason chosen, and unsubscribing should go through.

The flow under test opens `MailServiceActivity` from the settings list and waits until the subscription indicator `R.id.iv` is selected. Tapping `top_container` then brings up a dialog with a `RecyclerView` of reasons and a `btn_right` confirm button. A user who double-taps a reason delivers two clicks to the same item view before the adapter has rebound it. If the click handler toggles the selection, or reads stale state from the view and not from the adapter, the second click can cancel the first. Confirm then has no reason to submit and the indicator stays selected.

Only the test file changes, so I am pinning the behaviour down with a regression test. The fix itself, or a check that the code already copes, probably belongs in the adapter's click handling. The test calls `performClick` twice in a row on the view holder at position 1, with no wait in between, to reproduce the race. It then taps confirm and waits for `subscribed.isSelected()` to turn false. Position 1 is chosen so the list must really have laid out more than one item.